Across the mod's item classes, including the redix pickaxe, integer literals are wrapped in redundant casts such as `(int) 1200`, `(int) 4` and `(int) (1)`. They clutter the code and make potion-effect and recipe calls harder to read and review. These should be plain literals, and the game must behave exactly as it does now.

In the redix pickaxe, the right-click override applies a `PotionEffect` using `MobEffects.field_76422_e` with duration `(int) 1200` and amplifier `(int) 4`. The shaped recipe registration builds `new ItemStack(block, (int) (1))`. The literals are already ints, so the casts do nothing. The same pattern appears in the sword, apple, chop and armor classes that change with this one. Those classes also have other no-op casts: `(boolean) false`, `(float) 3`, and a self-assignment `block = (CustomItemFood) block`. Some of them also multiply by `(double) f` in the position math. In the pickaxe, I leave the `(double) f` and `(int)` truncations in the x/y/z lines alone, because the `(int)` casts truncate to block coordinates and change the result.

The goal is readability, with identical bytecode-level semantics. Overload resolution for `PotionEffect(Potion, int, int)` and `ItemStack(Item, int)` stays the same, because the argument types don't change. The recipe pattern, the ingredients and the 1200-tick duration with amplifier 4 stay unchanged. No new behaviour needs testing. A quick in-game check is probably enough: the pickaxe still crafts one item and still grants the same effect on use.